In the self-exchange cabinet detail screen, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on return from the back stack, cabinet details and exchange results can be delivered twice. They should be delivered once per view.

In onViewCreated, both cabinetBatteryLiveData and selfExchangeResult are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so when the view is torn down and onViewCreated runs again, a new observer is registered each time and the old one is not removed until the fragment itself is destroyed. After a back-stack round trip, observeCabinetDetail and observeExchangeBattery can fire more than once per emission. They may also fire against a view that no longer exists. The fix is to pass viewLifecycleOwner for both observations. The registration stays in onViewCreated, so the existing comment about results arriving after the first request still holds, and the clearResults and requestCabinetDetail calls stay where they are.

I should check whether anything else in the fragment observes with the fragment as owner. A test should navigate away and back, then emit a single value and confirm each handler runs exactly once.